When a user leaves the coupon picker and comes back to it, the list of usable coupons can show the same coupon more than once. This happens when the picker is opened from takeout checkout, which uses request 7777. Each coupon should appear exactly once however often the screen is resumed. Picking a coupon should still return result 7777 together with that coupon's details.

The coupon picker probably loads its coupons each time it comes to the foreground. It seems to append the reply to the adapter's existing list rather than replacing it, so a pause and resume doubles every row. Other screens in the app behave the same way: the more-merchants list on the merchant page and the chat poll both re-add entries. They are being handled together. I'll make the reload replace the data, not skip it on resume, because coming back should still pick up coupons that changed in the meantime. A reply that arrives late after a second request should also not stack on top of the first.

The test can no longer use the plain open helper, because I need the lifecycle. It should build the activity with Robolectric.buildActivity and keep the ActivityController. It then waits for "满100减20" and calls pause() and resume(). Next it calls settle() so any in-flight reply lands, and it asserts through count() that the coupon text appears exactly once. settle() needs to be a shared helper on AppTest instead of private to IndexTest, and count() needs to be shared on AppTest as well. After that, tapping the first row must still set the 7777 result code and the result intent.